MediaPathResolver and several neighbouring classes do image-type detection and file-size lookups through the project's own BitmapWriter and FileSizeUtil helpers. We want these calls moved onto the shared utility library's equivalents, so the app has one source for these checks and the in-house copies can eventually go.

In MediaPathResolver, when an original path exists, the code first checks BitmapWriter.getFileType(originalPath) against TYPE_UNKNOWN. It then returns the original instead of the compressed file only when the original's size from FileSizeUtil.getFileSize is greater than zero and smaller than the compressed file's size. I want that rule unchanged. I'll swap in ImageUtils.getImageType against ImageUtils.ImageType.TYPE_UNKNOWN and com.blankj.utilcode.util.FileUtils.getFileLength. FileUtils is fully qualified because the project has its own com.tormeria.FileUtils, and an import would probably clash with it in some files.

The same swap applies in the compress tasks' Luban filter, in MediaSaver, and in the publish and upload activities, so nothing keeps calling the old helpers. The originalSize > 0 guard matters: a missing or unreadable original must never win. Whether the library returns a non-positive length on failure, as the old helper seemingly did, still needs a check. Tests should cover three cases: the original is smaller, the original is larger, and the original has an unknown type or zero length.